The action dispatcher no longer builds. It still uses the old names for members that other classes have since renamed: the selection payload marker, the list helper that takes the first adapter, the recycler scroll helper, the analytics and URL-opening calls, the home fragment's result launcher, the class-initialisation fields on the save and mesh activities, and the internal fields of the vertical mesh view. The dispatcher should use the current names and behave exactly as before. The sticker selection, frame scrolling, trending-item redirects, save navigation and the vertical stretch slider all depend on it.

The dispatcher is a single Function1 that switches on a kind and handles many unrelated UI callbacks. Nothing in its logic is broken. It fails only because the classes it calls have moved on: the sticker selection branches pass a payload constant through `notifyItemChanged`, the frame branch calls a recycler helper once the saved id matches, the trending click logs "home_hotitem_click" and then opens or routes the redirection content, and the vertical mesh slider reads and writes several fields of `BitmapMeshVView`. Each of those references now points at a name that probably no longer exists, so the file will not compile.

The fix is to rename references and leave the logic alone. Neighbouring code already uses some of the new names. `CallbackDispatcher` reads `ImageMeshActivity.$stable` and `ImageMeshVActivity.$stable` in the same slider handlers, and `PaddingRunnable` calls `Analytics.logEvent`. For the mesh view, I map the old fields to their replacements: the image rect becomes `imageBounds`, the bitmap becomes `originalBitmap`, the vertex array becomes `mesh`, the stretch factor becomes `scale`, the draw rect becomes `cropRect`, and the stretched selection becomes `pendingRange`. The selection type becomes `FloatRange2`, whose `start` and `end` replace top and bottom. Its two-argument constructor still needs a look to confirm that the order is start then end, because the band top must go first. I could add compatibility aliases on the renamed classes, but that leaves two names for the same thing. Updating the call sites keeps one vocabulary.

The first-adapter lookup needs real care. I am switching to Kotlin's `CollectionsKt.first`, which throws on an empty list. The comment says that when no `FaceStickerListAdapter` is found the selection is skipped. I should confirm that the surrounding branch only reaches this call with a non-empty list, or that the old helper behaved the same way. If it did not, `firstOrNull` would be the faithful replacement. The cast to `PaginationListAdapter` and the later cast to `FaceStickerListAdapter` stay as they are.

A few references only need a new name. The reads of `SaveActivity` and the mesh activities only force class initialisation, and their values are unused, so any static field on those classes serves. The field name I pick still needs a check that it exists and is static. The home fragment's launcher is now `resultLauncher`, and it is still the launcher that carries the web-view intent for type 2. `UrlOpener.openUrl` keeps the same three arguments, including the false flag. The local variable in case 2 keeps its name and only changes type, which is harmless.

Other files are being renamed alongside this one in the same way: the background colour mode view's lists and adapters, and the ad entity's id, link and type fields. Their call sites have to follow the same names. Any remaining users of the old names elsewhere also need a search before the build is clean.

A test should pin down that behaviour is unchanged. Moving the vertical slider to 0.5 should leave the mesh unstretched. A value below that should shrink the selected band, while the band stays clamped to the image bounds and `cropRect` and `pendingRange` get updated. A selection change on the sticker clear adapter should still trigger a partial rebind with the selection payload. A trending click should log its id under "home_hotitem_click" for every type, with type 3 opening the URL and type 4 navigating. A matching frame id should still scroll to the item.